In the talent screen, the state for the Second Wind node goes by generic names. The selection flag is called as if it were the one selection for the whole node view, and the eligibility check reads as if it covered every talent. In fact both are about Second Wind alone. Comments have to warn readers about this, and the names are easy to misuse when new Athena nodes are added. Please give them Second Wind-specific names that match the other talents, and drop the warnings they no longer need. Behaviour must stay exactly the same.

The screen keeps one boolean per selectable Athena node: selectedAegisNode, selectedUnyieldingNode, selectedLastGraceNode, and so on. Second Wind is the odd one out. Its flag is selectedTalentNode, and its Javadoc calls it "a single flag shared by the node view". Its eligibility helper is requirementsMet, whose Javadoc has to say "Despite the generic name, this checks only Second Wind". The render code also carries a comment telling people that second wind selection must go through that field. The names mislead, and comments are making up for it.

Both are used in many places. The flag appears in every Athena tooltip guard, in the click handler that selects the second_wind node, and in the panel click fallback that resets it. It also appears in anyTalentPanelSelected, selectedAthenaTalentId, clearTalentPanelSelection, the panel render branch and the node sprite row choice. requirementsMet is used in that sprite row choice, in the panel render and click calls, and in the enabled computation near the button placement. Every one of these has to move together, or the class won't compile.

I'll rename the flag to selectedSecondWindNode and the helper to secondWindRequirementsMet, which follows the pattern of aegisRequirementsMet and lastGraceRequirementsMet. Another option would be a proper generic check that takes a talent id. That would change the structure and mix a refactor into what should be a pure rename. The Second Wind panel would also still differ from the other generic panels, since its eligibility comes from the helper over the whole snapshot. A plain rename is the smallest step that makes the names honest.

The behaviour must not shift. The helper's body stays the same: snapshot.secondWind() < 3 and all secondWindRequirements met. So a maxed node is still never shown as available, and I'll keep that sentence in its Javadoc. In the sprite row ternary, rank >= 3 still comes first (140), then selected (112), hovered (84), learned (56), available (28) and locked (0). Only the identifiers change. In the tooltip guards, the Second Wind flag still hides the tooltips of every later Athena node, so the tree-order hiding rule described in the comment above them still holds. The comment in the click handler about deciding eligibility from the whole snapshot stays, reworded to name the new helper.

The render-branch comment about going through the field can go, because the field's name now says what it is for. The flag's Javadoc becomes "Set while Second Wind is selected", and keeps the note that selection beats hover for the sprite row. I also need to make sure no other class refers to these members. Both are private, so a compile will confirm it. A reflective or string reference seems unlikely, but a quick search costs nothing.

There is probably little to test, since this is a rename. If screen tests exist, they should cover four things. Selecting second_wind makes selectedAthenaTalentId return "second_wind". anyTalentPanelSelected is true after that and false after clearTalentPanelSelection. The node shows the available row only below rank 3 with all requirements met, and the maxed row at rank 3. The panel button is enabled exactly when the renamed helper is true. Those checks would catch a missed call site that happened to compile against some other name.